Across the category, ranking and special-topic screens, the arrays that record each tab's last visible list row, and whether a tab's first page is loaded, have misleading names such as tabLocation, pageRetries and pageRequested. They should be renamed consistently so the load-more logic is readable.

In this listener, onScroll stores firstVisibleItem + visibleItemCount - 1 into bookOfCateActivity.tabLocation[tabIndex], which is the index of the last visible row. onScrollStateChanged then compares that value with the size of the tab's book list to decide when to fetch the next page. The name tabLocation says nothing about that meaning. The ranking and special screens keep the same value under pageRetries and pageRequested, which suggests retry counts or request state. Meanwhile pageLocation in the category activity is really a 0/1 "first page already loaded" flag.

I'm doing a pure rename with no change to behaviour. The same arithmetic, the same size % 10 checks, the SCROLL_STATE_IDLE condition and the loadingMore guard all stay as they are. I'm using lastVisibleItems in all three activities and their listeners, and pageLoaded for the flag in BookOfCateActivity, matching the name SpecialActivity already uses. Because the fields are package-private, every reader has to be updated together: this listener, BookOfCatePageChangeListener, RankPageListener and SpecialPageListener. Any other remaining references still need a check before building. A successful compile is the main test here, plus a quick check that scrolling to the end of a tab still loads more items.